When the world renderer runs in debug mode, it draws only shape outlines: the debug rectangles and the camera's visible area. There is no on-screen readout of build number, frame rate, CPU and memory use, object pool sizes, world speed or player speed. Debugging means guessing or attaching tools. Debug mode should show these stats as text in the top-left corner of the view, over the outlines. Nothing should change outside debug mode, and the text resources should be released when the renderer is disposed.

Today the constructor builds a ShapeRenderer and a Rectangle pool only when debug is set. The debug branch at the end of render() draws those outlines plus the camera viewport rectangle, then ends the shape renderer. dispose() releases the sprite batch and, in debug mode, the shape renderer. Nothing draws text, so none of the runtime numbers are visible. I'll add a DebugOverlay in the debugging package that owns the font and knows how to gather the stats from the world. The renderer only needs to create it, place it and dispose it.

I create the overlay inside the existing debug block and hand it the existing spriteBatch and world, so it reuses the batch and adds no second one. In render(), after debugRenderer.end(), I begin the sprite batch, call the overlay with the top-left corner of the camera view, and end the batch. That corner is position.x minus half viewportWidth and position.y plus half viewportHeight. Because the text draws after the shape pass ends, it lands on top of the outlines and the batch and shape renderer are never open together. The batch draws with whatever projection it already uses, which probably matches camera.combined, so world coordinates should line up. That is worth a quick check. In dispose() I free the overlay only in debug mode, since otherwise it is null. I'll also update the constructor comment and the render() javadoc.

The test needs a headless game with a real world and a renderer built with debug true. It should swap in a recording font, run a few updates and renders, and assert that each stat label was drawn: build, FPS, CPU, memory, the pool sizes, world speed and m/s. It should finish with dispose() to exercise the new teardown path.